The jam analysis API interface still declares its Retrofit endpoints as returning the project's own ApiCall wrapper. The other Ke API interfaces (study rooms, prime manual review, one-to-one) are moving to RxJava Observables in the same effort. Every endpoint in this interface should return an RxJava Observable of the same response body instead. That covers reservation detail, cancel, save and change, reservation times, list and lessons, lesson detail, the online report, resit and personal resit. Callers can then compose these requests with the rest of the reactive code, and the modules stay on one request style. Paths, HTTP methods and parameters stay exactly as they are.

Right now every method in ApiJamAnalysis returns ApiCall<BaseRsp<T>>, with ApiCall imported from the shared unnamed package. The methods cover reservations (detail, cancel, save, change, valid times), the jam analysis list and its lessons, lesson detail, the online report entry and keypoint detail, resit exercise info and creation, and the personal resit sheets and exercise creation. Each one is annotated with @GET or @POST and takes @Query, @Path or @Body parameters.

The need is consistency. The other Ke API interfaces being reworked alongside this one, ZixiKeApi, PrimeManualKeApi and One2OneKeApis, are switching their return types from ApiCall to io.reactivex.Observable. If this interface keeps ApiCall, jam analysis callers stay on a different request model from the rest. Anyone chaining a jam analysis call with a call from those APIs would have to bridge the two.

The approach is deliberately narrow. I replace the ApiCall import with io.reactivex.Observable and change each return type from ApiCall<BaseRsp<T>> to Observable<BaseRsp<T>>, keeping the inner type exactly. That includes nested types such as JamAnalysisLessonDetail.JamExercise and JamAnalysisLessonDetail.Exercise, and the List wrappers. I could also have unwrapped BaseRsp so the Observable emits the payload directly. I won't, because the sibling interfaces keep BaseRsp inside the Observable, and mirroring them keeps the migration uniform. Error and status handling stays where it is now. The RetrofitFactory and UrlScheme imports stay, so whatever builds this service presumably continues to do so. Whether the Retrofit instance has an RxJava2 call adapter factory registered still needs a look. Without one, Observable return types fail when the service method is first invoked.

Edge cases are mostly about what must not change. Annotations and parameter names must survive untouched. That includes the mixed id widths: resitExerciseInfo takes a long path id and a long exercise_id, while resitCreateExercise takes an int jam_resit_paper_id. The @Body ReservationRequest on save and change also stays. Some multi-line parameter lists, reservationTimes for example, have continuation lines aligned under the old signature. Their indentation is cosmetic and I leave it alone.

The bigger work is in callers. Every place that currently invokes these methods and uses the ApiCall API has to move to subscribing to an Observable. That means choosing schedulers, disposing subscriptions with the lifecycle, and mapping BaseRsp failures the way the other migrated modules do. I need to search for each method name: reservationDetail, cancelReservation, saveReservation, changeReservation, reservationTimes, jamAnalysisList, jamAnalysisLessons, jamAnalysisLessonDetail, onlineReportHome, onlineReportKeyPointDetail, resitExerciseInfo, resitCreateExercise, personalResitPapers, personalResitCreateExercise. If ApiCall ends up with no users after all modules move, removing it is a separate step.

For tests, a MockWebServer-backed Retrofit instance built the same way as production would pin down the important behaviour. Each method should return an Observable without an adapter error. It should hit the expected path with the expected query or path values, for instance user_lesson_id, jam_analysis_id plus tiku_prefix, and the keypoint level ids. It should also emit a BaseRsp deserialized to the right payload type. A POST case with a body should confirm ReservationRequest is still serialized. A failing response should confirm errors reach onError rather than being swallowed.